The edit-annotation dialog still builds its Cancel, Delete and OK labels through the old localization entry point. It calls a static translate helper and passes explicit default arguments. The other dialogs and the live-stream view model are moving to the current translation lookup. This dialog should use that same lookup for its three labels, so label translation works one way everywhere.

Right now getDialogBuilder in EditAnnotationDialog fetches a Translator from Localization.getTranslator() once. It then passes that Translator into Translator.translate$default for "general.cancel", "general.delete" and "general.ok", each time with null, 2, null tacked on. The parent NewAnnotationDialog, NoStorageDialog and InsufficientSpaceDialog are being switched to JsonToken.MediaDescriptionCompat(), which returns a TranslationResolver with a plain translate(key). Once they are switched, this subclass would be the odd one out still tied to the Localization/Translator imports. I'll mirror the two storage dialogs. That means fetching the resolver once into a local and calling translate on it for each button, rather than calling MediaDescriptionCompat() inline for each button as the parent does. The accessor name is unclear, but it is the one the sibling code uses.

The keys and button order stay the same. The neutral Delete slot and the existing click listeners are untouched, so these buttons are still set after super's own OK and Cancel. A quick check should confirm the edit dialog shows translated Cancel, Delete and OK text. It should also confirm the OK listener still reaches edit.getText() when a listener is set.